The static inflate factories on FragmentInboxChatSettingBinding are marked @Nullable, even though every inflation returns a binding. Kotlin callers and lint treat the result as possibly null and are pushed into needless null checks or `!!`. The return annotations should say non-null, matching how the other binding classes in the project declare their factories.

All four inflate overloads on FragmentInboxChatSettingBinding carry @Nullable on the return type. That covers the plain (inflater, root, attachToRoot), the plain (inflater), and the two @Deprecated variants taking a component. The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_inbox_chat_setting. The one-argument overload just delegates to another inflate overload. Nothing in these methods returns null, so the annotation is wrong. Callers get spurious nullability warnings, and Kotlin sees a nullable type. Sibling bindings such as FragmentInboxNavigationBinding already declare @NonNull on their inflate returns, so this class is the odd one out.

The fix is to switch each of the four return annotations to @NonNull. I'm leaving the parameter annotations alone: root and component stay @Nullable, which is what the other bindings are moving to. Nothing else in this class needs to change. A test would call each overload, including the ones with a null root, and check the returned binding is non-null. Call sites that defensively null-check the result could probably be simplified, but that is not needed here.